The purchase-result handling in `OneStorePlayManager.onActivityResult` needs a small tidy-up that must not change its behaviour. The success check should compare the result code against its literal value rather than through `Activity`. The parsed purchase object should get a different local name. The fallback branch, which consumes a previously saved purchase ID, should have the same diagnostic text available that the other branch logs. This matters because the method drives item consumption. Any edit here has to keep the existing flow exact: success detection, the saved preferences, the `consumeItem` call and the fallback `consumePurchase` call.

Today, when `requestCode` matches `tRequestCode` and `resultCode` equals `Activity.RESULT_OK`, the method asks `mPurchaseClient.handlePurchaseData(data)` to accept the intent. It then reads `purchaseSignature` and `purchaseData` from the extras and parses the data with Gson into a local `PurchaseData` named `purchase`. If that object is non-null, it stores its purchase ID and developer payload in preferences, logs them, and calls `consumeItem`. Otherwise it clears `mISConsume` and, if both saved preference values are non-empty, calls `consumePurchase` with the stored `PURCHASE_ID`.

Writing the comparison as `resultCode == -1` keeps the condition exact, since `RESULT_OK` is -1. Renaming `purchase` to `data1` is purely local. I have to touch every use in the non-null branch: the two `putString` calls, the `consumeItem` argument and the `toString()` in the `Log.e` line. A missed reference would still compile only if another `purchase` is in scope, so I still need to check the surrounding method for a clash. The Intent parameter is already called `data`, so `data1` avoids shadowing it. In the fallback branch I build a `message` string from the same prefix and the stored ID and payload, just before `consumePurchase`. For now it is only assigned, not logged or passed anywhere, so it has no effect on the flow. I am not trying to reshape the branch structure or the null handling; that would go beyond a behaviour-preserving edit.

Edge cases stay as they are. A null `data` intent after a successful result still reaches `handlePurchaseData` first, and a Gson parse that returns null still falls to the preference-based path. A test should pin down three cases. A -1 result with parsable purchase data stores both preference values and calls `consumeItem` once. An unparsable payload with saved values calls `consumePurchase` with the saved ID. Any other result code does neither.